When a shopper adds an item to the cart from the vendor cart dialog and the server refuses, for example because the item is sold out, the refusal message should be shown to the user. Without that, the user gets no clear feedback on why the add did not happen. The wanted outcome should be pinned by a test.

In the vendor cart process dialog, tapping the add text view and then the add-to-cart button posts to signalr/CartAdd. An existing test already checks that the body sent is the item id, the quantity and "points". What is not yet pinned down is the failure path, where the server answers with a FailureMessage. The user should see that exact text in an alert dialog. I want a test that serves a response with FailureMessage "Sold out.", opens the first item, taps add and then add-to-cart, and confirms the request was actually sent.

The response comes back off the main thread, so the test cannot just look for a dialog right after the click. It will poll: sleep briefly, idle the main looper, then read the latest AlertDialog through ShadowAlertDialog. It stops as soon as the message equals "Sold out.", with a cap of 200 tries. A null dialog has to be allowed while waiting. The dialog's message is a CharSequence, so I'll convert it with String.valueOf before comparing. If the dialog code does not yet surface FailureMessage, it probably needs a look alongside this.